The built-in emergency user SAP* only answers for a handful of user and account attributes in its data source. When SAP* is switched on with a configured password and used, for example to log on or to run a batch import, requests for its other attributes, the password among them, are not answered by the SAP* source. SAP* should work like any other user: its source should answer for all of its attributes, including its password.

Today `init` declares the SAP* virtual source responsible for `uniquename`, `displayname` and `lastname` of USER and for `j_user` and `userid` of UACC in `NS`, and nothing else. Any other attribute requested for SAP*, such as the password, falls outside what this source declares. It is probably routed to other data sources or comes back missing, so the password check for SAP* does not happen here. Adding more names to the list one at a time would be brittle, because every new attribute a caller asks for would hit the same gap. I plan to give both principals a bare `DSNameSpaceModel(NS)` with no attribute list. I still need to confirm that the configuration model reads a namespace without attributes as "the whole namespace".

Once the source claims every attribute, it has to answer for attributes SAP* has no value for. After `populatePrincipalDatabag` the requested attribute can still be null. In that case I set an empty `PersistenceCollection` before returning true, so callers see an empty value from this source rather than a missing one. A test should start the shipped configuration with `ume.superadmin.activated=true` and a `ume.superadmin.password`, and check that SAP* can authenticate and do work, such as the batch import. It should also check that an attribute SAP* lacks comes back empty rather than null.